When the issue view activity is shown, the device's lock screen is disabled so it doesn't cover the activity. It is never restored, so once the user leaves the view the phone stays without its keyguard. The lock screen should come back when the activity's window goes away.

In onAttachedToWindow I get the KeyguardManager, create a KeyguardLock into a local variable, and call disableKeyguard. The local variable is dropped as soon as the method returns. Nothing ever calls reenableKeyguard, and I no longer hold the lock object that would let me. So the disable never ends. The comment says it happens on every attach, which probably means a fresh lock is made each time while none is ever released.

The fix mirrors the attach step. I'll keep the lock in a field, kl, and override onDetachedFromWindow to call kl.reenableKeyguard() before calling super. The null check covers a detach without an earlier attach. A test should show that after leaving the activity the lock screen comes back. It should also show that attaching and detaching more than once does not leave the keyguard disabled.